The pull-to-refresh widget exposes unclear one-letter members next to its real API: h() and p() for finishing or starting a refresh, setOnBack taking c_2 for the pull offset, and duplicate f/g listener types. Screens like JC_JingCaiActivity call these opaque names. One readable API should remain, so callers are easy to follow and maintain.

PullToRefreshBase already has the real methods, onRefreshComplete, setRefreshing and isRefreshing. h(), p() and f() just forward to them, and isShownHeader forwards to isHeaderShown. The pull-offset callback is named c_2 with method a(int). It is registered through setOnBack, and during a drag it gets the negated distance when pulling from the start, so the value is zero or less once the start end is open. The f and g listener types duplicate OnRefreshListener and OnRefreshListener2. I want to rename c_2 to a descriptive listener interface with a clearly named callback and setter, and drop the aliases and the f/g types. Renaming the interface, rather than only adding aliases next to it, leaves a single way in.

In JC_JingCaiActivity, JingCaiPullListener has to implement the renamed interface and be registered through the new setter. h() becomes onRefreshComplete, which still does nothing unless the view is refreshing. ChannelFragment and JC_BiFenActivity need the same edits, and their pull listeners (HideHeaderListener, BiFenPullListener) must implement the new interface. Any remaining callers of f, g, p or isShownHeader still need a search. A test should check that the listener gets the same offset sign as before and that completing a refresh resets the state.